Pressing back on the slides screen and the month grid shows the "Exit Melreren" dialog, but the key event is not consumed, so the parent can act on back as well. Choosing "Yes" in the group exit dialogs restarts MainActivity instead of closing the app. Back should only open the dialog, and "Yes" should really leave the app. Tests should cover both.

Today SlideGroupActivity.onKeyDown builds the exit dialog on back and then falls through to return false for every key, back included. MonthGrid probably has the same problem: it shows its dialog but does not return true. Because back is reported as unhandled, the parent can still treat it as its own back press. The "Yes" listeners in the slide, month, reminder, second and third groups start MainActivity with FLAG_ACTIVITY_CLEAR_TOP before calling finish(). That brings the existing MainActivity back instead of ending the app. The fix is to return true once the back dialog is shown, and to have "Yes" do nothing but finish(). These groups run inside MainActivity's tabs, so finishing a group should finish MainActivity, its parent, as well. Keys other than back still return false.

In this slides test the group has to be started the way a tab starts its content, through main's LocalActivityManager. A standalone Robolectric build would have no parent for the dialog to attach to. The test should check that the group still shows Slide4 with two rows, that onKeyDown for back returns true, and that the latest dialog is showing. Related tests should check two things. After "Yes" the group is finishing and no new activity is started. The base backStacks entry stays in place while only the dialog is answered.